The first parameter of `onResponse` in the request classes has a different name in each class: `method` here, `result` or `tag` in others. It always carries the endpoint path, such as "admin/goods/trash/list". In the classes where it is called `result`, the real reply body sits in `content`, which is easy to misread. Give this parameter one clear, consistent name across all request classes, with no change in behaviour.

In `TrashedGoodsApi.onResponse`, the first argument is named `method`. It is used to log the reply, to choose the branch for "admin/goods/trash", "admin/goods/restore" or "admin/goods/trash/list", and it is passed on to `super.onResponse` and `onReceive`. It is really the endpoint path the request was sent to. Sibling classes name the same argument `result` (QrcodeRequest, ReturnOrderRequest, FeedbackRequest) or `tag` (GoodsRequest). `result` is the worst case because the body arrives in `content`. I am naming it `url` everywhere, since that matches what it holds and does not clash with `content` or the local `result` body string here.

This is a pure rename. The branch conditions, paging handling, dialog closing, `onReceive` call and error path keep their current logic, including the `==` comparisons. I am not touching those comparisons, so the rename stays easy to review. Each class has to be updated in the log lines, any branch or switch checks, and the calls to super and the listener. Other request classes probably need the same pass. Since behaviour does not change, the tests only need to show that everything still compiles and that existing response handling behaves as before.